The memo import/export code, like the other import/export classes, casts every repository lookup and every user cache lookup to the matching Fpo type before using it. This happens for each record type a memo can belong to (BOM, carrier, customer, MO, part, product, pick, PO, RMA, SO, XO, vendor, system user, user group) and for the importing user's name. The casts make the code noisy and hide type mistakes until runtime. Lookups should be used directly as the types they return, with no change to what is imported or exported.

The memo import and export code looks up records in many ways. Import reads the creator name from `CacheListType.USER.getFbData(getUserID())` and casts it to `SysUserFpo`. Export switches on the memo's record type and calls `findById(memo.getRecordId())` on the right repository. Each result is wrapped in a cast such as `(BomFpo)`, `(CarrierFpo)` or `(UserGroupFpo)`, and then `getNum()`, `getName()` or `getUserName()` is read. Every branch except `COMPANY` and `default` repeats the same cast-then-dereference shape. The casts are the only reason the lines are long and hard to scan.

The casts are there because the lookups were written as if they returned a loose supertype. I want the lookups to give back the concrete Fpo type, so the caller needs no cast and the compiler checks the types. A wrong cast today only shows up as a `ClassCastException` at runtime. Without the cast, a repository and a target type that do not match become a compile error. That depends on each repository's `findById` (and `save`, which other import classes use) and on `CacheListType.USER.getFbData` returning the concrete type. I still need to check how that typing is declared for every repository and cache entry touched here. I would rather fix it in the lookups than add a casting helper, because a helper would just move the unchecked cast elsewhere.

Behaviour must not change. Casting null gives null, so dropping the casts changes nothing when a lookup finds nothing. A memo whose record no longer exists is still dereferenced directly and still ends the export with an exception, just as the comment says. The `COMPANY` branch keeps its literal placeholder, and the `default` branch still sets null. The import still sets the user name from the cached user before `getMemoRepository().save(memo)`. After the edit, some Fpo imports in this file may be unused and should be removed if nothing else needs them.

The same cleanup belongs in the sibling import/export classes that use this pattern. In the sales order import and detail import, the tax rate with id 1, the currency, the customer, the carrier service and the cached salesman lookups all drop their casts. Their early return when `findById` finds no sales order stays as it is. In the customer import, `save` and the parent, customer and account lookups do the same. Other import/export files probably have the same casts and should be swept in one pass, so the codebase does not mix both styles.

The most important check is that everything compiles with no casts left. Beyond that, a memo export test should cover each record type and confirm it produces the same record identifier (number, name or user name) as before, with `COMPANY` still giving "Company". A memo import test should confirm the user name still comes from the importing user's cached entry. For the sales order exports, a test should confirm that a missing order id still stops the export and returns the rows gathered so far.